The common-friends callback still uses the old callback method names and the old owner members. The owner fragment and the ResultCallback interface have moved to new names. Bring the callback in line so it compiles again and keeps its behaviour: set the count, fill the list, hide the progress view.

CommonFriendsCallback implements ResultCallback<FQLResponse> with onSuccess and onFailure. On success it counts result set 1, the same set the adapter lists, calls owner.setCommonFriendsCount, owner.populateCommonFriends and hides owner.friendsLoading. On failure it sets the count to 0, hides the loader and logs. The interface now uses onResult and onError. The sibling callbacks, CommonLikesCallback and UserLoadCallback2, are being moved the same way. So the @Override methods here have to be renamed, and the owner calls must follow the owner's new names: bindCommonFriends and commonFriendsProgress. I keep setCommonFriendsCount as it is.

The likes callback switches to setCommonThingsCount, so I should check that the owner really still has setCommonFriendsCount. I rename in place rather than adding adapter shims. The old names would otherwise linger next to the interface. Behaviour stays the same, including the zero count and the hidden progress view on error. A test should pin down that a response gives the size of result set 1 as the count, and that an error gives zero with the progress hidden.